SaveRouteMembersChangesUseCase has to be built by hand, while the rest of the route-members feature and other modules are moving to constructor injection. It also no longer compiles against the add use case, whose parameter name changed. The class should be injectable and build again.

Today SaveRouteMembersChangesUseCase takes addUseCase, removeUseCase and refreshRouteMembersUseCase through a plain constructor, so something has to assemble it manually. Other classes in the codebase, such as RouteMembersRepositoryImpl, RouteCrewRowProviderImpl and the settings mappers, are getting @Inject constructor with the javax.inject import. I'm doing the same here so the graph can supply it. I'm not writing a provider method, which would only duplicate the constructor wiring. Its dependencies probably need to be injectable too; I still need to check that.

The call into addUseCase passes autoRefresh, but the add side now exposes that argument as refresh. The repository's add path already uses a refresh flag. I only rename the named argument. The value stays removed.isEmpty(), so a pending removal still suppresses the intermediate reload, and a failed add still returns before any removal. A test should pin down that refresh is false when removals follow and true when there are only additions.